Every dialog factory writes the dialog theme into its arguments bundle with a hand-typed "android:theme" string literal. That key is repeated across many Kotlin and Java dialogs. Each factory should use one shared key that the dialog base also reads, so a typo or later rename cannot silently drop the theme.

In NUILoginSelectDialog's factory, the arguments bundle gets the result of NUIDialogBase.getToyDefaultTheme(activity) under the literal "android:theme". Other keys in the same bundle already use named constants, such as KEY_USE_NEXON_CI, KEY_MEMBERSHIP_INFO and KEY_FORMER_LOGIN_TYPE. The theme is the one raw string. The same literal is repeated in the other NUI and NP/NXP dialog factories. The base class reads the value back when it builds the window, so any mismatch in spelling would lose the theme without an error.

I'll use a KEY_THEME constant visible to both the NUIDialogBase and NPDialogBase hierarchies and keep its value identical, so nothing changes at runtime. I'm not considering a helper that builds the bundle, because several factories add different extra keys. Every factory has to switch over, and the reading side in the bases probably needs to use the same constant; I still need to check that. A test should confirm that a created dialog's arguments still hold the theme under "android:theme".